The composable content singleton for the small "buy full version" cell exposes its lambda as a project-local function type instead of the standard Kotlin `Function3` used by the Compose runtime. Callers that expect a plain `Function3` content lambda cannot use it without adapting. The singletons should expose standard types consistently.

Right now `ComposableSingletons$BuyFullVersionSmallCellKt` stores `_lambda$_475432351` as an `unnamed.ComposeFunction3` and returns that type from `getContentLambda()`. The value it actually holds is a `ComposableLambdaImpl` built from a `ComposableSwitchContent` with byte 17. So the runtime object is already a Compose lambda. Only the declared field type and the getter's return type go through the custom interface. I want the field and the getter to be declared as `kotlin.jvm.functions.Function3`, and the import to change to match. Construction stays the same. This matches what I'm doing in `ComposableSingletons$CategoryItemKt`, which moves to `ComposableLambdaImpl` and `Function3` as well.

Changing the getter's return type breaks any call site that binds the result to `ComposeFunction3`. I still need to look at who calls `getContentLambda()`, and probably update those callers and any other singletons that use the old interface. A simple test should check that `getContentLambda()` returns a non-null `Function3`, and that repeated calls return the same instance.